Once the login screen has been closed and opened again, signing in no longer works properly. The shared login controller keeps referring to the first, destroyed screen, so a successful login does not move the user on to the home screen. A failed login also stacks a second copy of the login screen. Each new login or account-creation screen should be driven correctly.

The controller is a static singleton. Both `instance` overloads build it only when `instance == null`, so a second `Authentification` or `CreationCompte` screen gets back a controller still holding `myContext` or `myContextCompte` from an earlier, possibly destroyed activity. Toasts and `startActivity` calls then go to a dead screen. I could drop the singleton or add a reset hook, but that would touch every caller. It is simpler to rebuild the instance when the stored context is not the screen asking for it. This probably means switching between the two screen types also recreates it each time, which is fine because the constructor only stores the arguments given. A test should destroy a first `Authentification`, ask for the controller from a fresh one, call `connect`, and check that the new screen finishes and `Accueil` follows.

In the account-creation auth listener, `user` is a field the listener only reads and never updates, so it does not follow a sign-in. I'll read `firebaseAuth.getCurrentUser()` inside `onAuthStateChanged`. On login failure the code starts `Authentification` again on top of itself. Adding `FLAG_ACTIVITY_SINGLE_TOP` reuses the screen already on top instead of stacking a duplicate.